The rain/snow forecast screen no longer builds against the current weather and city-cache APIs. The city holder and weather cache are now reached through their shared instances, the cache lookup takes an explicit flag, and the adapter's item fields have been renamed. The screen needs to compile again and keep showing the daily rain and snow entries for the selected city.

Right now `loadData` calls `CityListHolder.getSelectedCity()` and `WeatherCacheManager.getWeather(cityInfo?.key)` as if both were static members. The other callers of the same classes, such as the care-weather adapter, the fifteen-day screen and the city weather fragment, now go through `INSTANCE` and pass a second boolean to `getWeather`. They all pass `false`, so I'll do the same here. That keeps this screen reading the cache the way the others do, rather than picking another mode. If no city is selected or nothing is cached, the screen still finishes early. I'm not touching that.

The two loops that build `RainSnowAdapter.RainSnowItem` objects set `conditionId`, `conditions` and `temperature`. The item class probably now uses `icon`, `cond` and `temp` instead, so both loops have to switch. The values stay the same: `conditionIdDay`, `wholeConditions` and `getWholeTemperature()`. `date` keeps its name. I should check the adapter's bind code to confirm those new names exist and mean the same thing. A useful test opens the screen with a cached city and checks that each row shows the right icon, condition text and temperature.